The data binding implementation classes compare and notify variable ids with hard-coded integers like 8 and 13, and do not use the generated binding-resource constants. If the set of layout variables ever changes, those numbers silently drift and setVariable stops matching or notifies the wrong property. The binding classes should refer to variables by their symbolic ids so they stay correct when ids are renumbered.

Right now ListItemJumpToViewBindingImpl decides which setter to call in setVariable by comparing variableId against the literals 8 and 13. It also passes those same literals to notifyPropertyChanged in setModule and setSelectedModuleId. The numbers only mean something because they happen to line up with the ids the binding compiler assigned to module and selectedModuleId. Nothing ties them together. Adding or renaming a variable anywhere in the project would probably renumber the ids, and then this class would quietly ignore its variables or fire change notifications for some unrelated property. I'll use the project's BR constants, BR.module and BR.selectedModuleId, which means importing ng.learnathome.BR. The same applies to every sibling binding implementation: the login, register, category, course, download and module bindings. Each one gets the matching BR field, and any comment that quotes the raw number gets reworded.

The dirty-flag bits 0x1L and 0x2L are per-class masks and not global ids, so I leave them alone. Behaviour should not change. The null and ClassCastException paths in setVariable stay as they are. A test should call setVariable with BR.module and BR.selectedModuleId and assert that it returns true, and that an unknown id returns false.